The group options bottom sheet is hard to follow because its leave, report and close buttons go through separate listener classes. The close button even uses a generic listener that picks its behaviour from a bare number. To learn what a button does, you have to open other files and decode magic constants. I want each of these three buttons to read plainly where it is wired: leave the group and dismiss when that finishes, open the report dialog for this group and dismiss, or just dismiss. What the user sees should not change.

Right now `GroupOptionsFragment` builds `GroupOptionsPrimaryClickListener(this, groupId, groupName)` for the primary button and `GroupOptionsTertiaryClickListener(this, groupId, groupName)` for the third. The close button gets `MixedActionClickListener(1, this)`, where the meaning of `1` only makes sense inside that shared class. None of this says at the call site that primary means leave, third means report, and close means dismiss. That is the readability problem.

I'll replace those three with inline `View.OnClickListener` lambdas. Primary calls `GroupManager.leaveGroup(groupId, DismissGroupOptionsCallback(this))`, so the sheet still closes from the callback and not right away. Third calls `ReportManager.openReportDialog(2, groupId, groupName)` and then `dismiss()`. Close just calls `dismiss()`. The `2` is a report-type code. I'm probably carrying over what the tertiary listener already passed, so I need to confirm that against it rather than assume it. I'm leaving the secondary and fourth actions as `GroupOptionsActionClickListener` and `GroupOptionsSecondaryActionClickListener`. Those go through `BlockManager` with their own callbacks, and they get touched separately so they use named dismiss callbacks. `GroupFragment` moves its back and options buttons to lambdas the same way, for consistency. The imports for the removed listener classes go away, and `GroupManager` and `ReportManager` are imported instead. If nothing else uses the old listener classes, they can probably be deleted, but I need to search for other uses first.

A test should pin down that tapping primary calls `leaveGroup` with the fragment's `groupId` and does not dismiss until the callback fires. Tapping third should open the report dialog with type 2, the correct id and name, and then dismiss. Close should dismiss and do nothing else.